The voice detail header is unreadable to maintain. It still calls the list-view, query-helper and image-option APIs through single-letter names such as a(), b(), c() and d(), fields like i, c and f, and an interface simply called c. Neighbouring fragments are already being moved to descriptive names such as onRefresh, onLoadMore, stopLoadMore and setPullLoadEnable. This page should follow, so that readers can tell what each call does and the code stays consistent with the rest of the app. The screen should look and behave exactly as it does now.

Today VoiceDetailPage extends BasePage and implements an interface named c from the XListView package. It receives pull-to-refresh and load-more through methods named b() and c(). Every view update goes through AQuery calls like viewHelper.a(id).a(text), .d(), .b(), .a(this) and .k(). The ImageOptions setup assigns fields i, c and f. None of these names says what it does, so even the class comment has to explain that b() and c() are the list callbacks. The other list fragments that share this listener (ClassifyListFragment, HotestFragment, BestFragment) are switching to XListView.IXListViewListener with onRefresh/onLoadMore, and to named XListView and AQuery methods. This page has to move in step, or it will no longer match the interface those fragments use.

The work is a rename, so the main danger is mapping an overloaded single-letter call to the wrong named method. I go by argument type and context, not by letter. On AQuery, a(int) selects a view and becomes id(). a(CharSequence) sets text and becomes text(). a(this) registers a click handler and becomes clicked(). a(false) on the expand checkbox sets its checked state and becomes checked(false). a(url, options) loads an image and becomes image(). The bare a() returns the view and becomes getView(). k() gives the rating bar. d() and b() are visibility calls: d() becomes visible() and b() becomes gone(). That matches formatSummary, which should show the expand checkbox only when the summary is longer than 140 characters. It also matches the vip_status view, which is shown when the charge weight is 0. On XListView, a(false) and b(true) become setPullRefreshEnable(false) and setPullLoadEnable(true), a(this) becomes setXListViewListener, and b() becomes stopLoadMore. These agree with how the sibling fragments pair stopRefresh and stopLoadMore in finishLoading. ImageOptions i, c and f become round, preset and fallback. The values stay the same: round 15, the decoded ic_default bitmap as preset, and the ic_default resource as fallback.

I could leave the cryptic calls in place and add comments beside each one. That would fix nothing once the listener interface itself is renamed, because the overriding methods must carry the new names. Keeping it half-renamed would also leave this page as the odd one out. A straight rename keeps behaviour identical and removes the need for explanatory comments, so I also update the class comment, the getLastCommentId note and the onLoadMore comment to name onRefresh, onLoadMore and stopLoadMore.

A few things sit beside the rename. The base class changes from BasePage to BaseController, which is probably the same base under a clearer name; I still need to confirm that getActivity, aq and mContext behave as before. The comment URL builder is referred to as VoiceUrls.latestCommentsUrl instead of commentListTimeUrl. I need to check that it builds the same URL for the voice id, so the first comment page is unchanged.

The edge case to keep is empty comments. getLastCommentId reads index -1 and throws JSONException when no comments are loaded. onLoadMore catches it and must still call stopLoadMore on the list, or the footer spins forever. onRefresh stays empty because pull-refresh is disabled for this list.

After the change, the project should build with no reference to the c interface or the old member names. A check on the page should confirm several behaviours. A description longer than 140 characters is cut with "..." and shows the expand checkbox, and a shorter one hides it. Toggling the checkbox switches between the full and cut text. The comment count label reads "已有N评论". A load-more with no comments loaded stops the loading footer instead of leaving it running.